The listener classes in the contacts theme package carry numbered names such as PopupDismissListener2, SearchTextWatcher2 and NumberListAdapter2. These names say nothing about which screen or popup each class serves, which makes the code hard to follow. Each class should be renamed after its owner and role, with no change in behaviour.

In OftenContainer, the call popup gets a dismiss listener of type PopupDismissListener2. That is a package-private final class that holds a reference to its OftenContainer owner. The "2" only tells it apart from PopupDismissListener and PopupDismissListener3, which MyContainers uses for its number and send popups. A reader has to open each class to learn which activity it belongs to. I'm renaming the class to OftenPopupDismissListener, and its constructor with it. The other dismiss listeners take names like NumberPopupDismissListener and SendPopupDismissListener, so each name states its owner.

This is a plain rename, not a merge. The classes are typed to different owners, so one shared listener would change their structure. Every place that builds the old class has to switch to the new name, including the setOnDismissListener call here. I still need to look for any remaining references to the old numbered names across the project. No test should need to change. The build compiling, and the popups dismissing as they do now, is enough to confirm it.